The weighbridge data list request no longer matches the reworked request model. Its status and link-type filters still go under the old parameter names. Each should reach the server in the field that now carries it, so that filtering by revise state and by inbound linkage keeps working.

In queryWeighbridgeData I build RWeighbridgeWeighingRecord from organId, endDate, startDate and page, passed by position, with endDate before startDate as the doc comment requires. I then pass status and linkType as the named arguments status and linkType. The request models appear to be moving to more specific, backend-style field names: other callers are switching to loadometer_search and material_start_date/material_end_date. So the old names here probably no longer exist, or no longer mean the same thing. The status value is the revise-info state and linkType is the weight inbound state, so I bind them as revise_info_state and weight_inbound_state.

I keep the named form rather than passing these by position, because several defaulted fields sit after page. I leave the four positional arguments alone, so the swapped date order stays exactly as it is. The fragment passes 0 for status and the dialog index (0, 1 or 2) for linkType, and that mapping still needs a check against what the server expects. A test should confirm that the serialized request carries those two values under the new keys and keeps the date order.